The country checks in CountryUtil (isAustralia, isUnitedStates, isCanada) still use toUpperCase(), which newer Kotlin versions deprecate. That produces build warnings and is a problem for stricter builds. They should use the current API and still match names and codes case-insensitively, with null giving false.

Each of the three helpers upper-cases the input with a safe call and compares it against a fixed pair: "AUSTRALIA"/"AUS", "UNITED STATES"/"USA" and "CAN"/"CANADA". A null input falls through to false. The only issue is toUpperCase(), which is deprecated. Its replacement, uppercase(), is locale-invariant, whereas toUpperCase() follows the default locale. That difference matters for a device set to Turkish, where the old call could turn "i" into a dotted capital I, so "australia" would fail to match. The switch therefore also makes matching independent of the device locale. The when branches stay exactly as they are.

The Java callers reach the object through CountryUtil.instance. They probably need to move to CountryUtil.INSTANCE, the standard accessor for a Kotlin object. This covers CountryStateSpinnerController and MailingAddressFragment. A test should check mixed-case names and codes, null input and unrelated names, and ideally run under a Turkish default locale.